The image card binding, like its sibling bindings, refers to its layout and view ids through opaque names such as s70.c_2.u and s70.b_2.x0. It also implements an unclear interface, r8.a_2, and finds child views through an equally unclear helper, r8.b_2.a. No reader can tell which layout is inflated or which view each lookup expects, and the binding does not plainly present itself as a view binding. The wanted result is that the class reads as a normal view binding: it names its layout and each child view id meaningfully, and it behaves exactly as before.

Today ImageCardBinding.inflate inflates a layout referenced as s70.c_2.u into the given LinearLayout without attaching it, then adds it to that LinearLayout by hand. After that it looks up five child views in a fixed order: a MaterialCardView, a ConstraintLayout, a FrameLayout and two ImageViews. The local id variable holds the id currently being searched, so any failure reports the first missing view. The card stays attached to the LinearLayout even when a lookup fails. All of this logic is fine. The problem is that every reference is an unclear short name, and the class implements r8.a_2 where a view binding interface is plainly meant.

I want to rename the references without changing any control flow. The layout becomes R.layout.campaign_image_card, and the ids become campaign_image_card_card, _constraint_layout, _container, _photo_view and _badge_view, matched to the views in the order they are looked up now. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById, and the class implements androidx.viewbinding.ViewBinding. I import res.R, which is how the other bindings in this batch do it. ButtonCardBinding works from app.resources2 ResourceIds instead, but I'll follow the majority pattern here. I keep the fully qualified androidx names in the body rather than adding imports, to match the neighbouring bindings that use the same inline style. I also leave the early addView and the order of the lookups alone, because the comments describe that behaviour and nothing about it is wrong.

The risky part is the mapping. Each old constant has to resolve to the same numeric id as its new name, or a lookup would return null and the method would throw. The cast would also break if a view of another type came back. I still need to check the resource definitions for campaign_image_card and confirm the ids exist under those names. The res.R class and the viewbinding dependency also need to be available to the module. The other binding classes move the same way, so the whole set compiles together.

A test should inflate the card into a LinearLayout and check three things: each field is non-null and of the expected type, the root is a ConstraintLayout, and the view was appended to the parent. A second case, using a layout that lacks one id, should confirm that the exception names that id and that the card remains attached.